This ranking screen still imports the refresh layout from the old com.scwang.smartrefresh.layout package, and its refresh and RxJava calls go through one- or two-letter method names whose meaning is unclear. That leaves the screen tied to a package path other screens are moving away from, and makes the pull-to-refresh and paging logic very hard to read or check. The screen should build against the current SmartRefreshLayout package and the standard RxJava Single API, using the libraries' readable names. Its behaviour must stay exactly the same: first-page reloads, paging, the "no more data" footer, and refreshes after an enterprise or month change.

Today InspectRankingActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Its three network calls, getSubEnterprisesAll, getLevelCount and getSpecDataByPerson, each chain .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>). The refresh layout is driven by q(200, 100, 1f, false) after enterprise or month changes, H(...) and G(...) for the pull-down and load-more listeners, f(200) and e() to end the two indicators, c(true/false) to toggle load-more, and a() in the data callbacks. None of these names say what they do, so the only way to check the paging logic is to already know the mapping.

The fix is a one-to-one rename onto the documented API. On the Single, d becomes compose and a becomes subscribe. The RefreshLayout calls map as follows: q(200, 100, 1f, false) becomes autoRefresh with the same four arguments, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, f(200) becomes finishRefresh(200), e() becomes finishLoadMore(), and c(...) becomes setEnableLoadMore(...). The bare a() called on the fresh-load success and error paths becomes finishRefresh(), because both sit on the branch that also clears the list. The imports move to com.scwang.smart.refresh.layout and its api subpackage. The listener lambdas already declare their parameter as RefreshLayout, so once the import points at the new package their bodies need no change.

I am keeping this a pure rename rather than reshaping the paging code, even though the same end-of-load logic exists both in the finish method (driven by needUpdateUi) and inline in the getData callbacks. Merging those would be a behaviour change hidden inside a library move, which makes review harder. Putting a project wrapper around the refresh layout would also hide the library's own names again, and those names are exactly what I want visible. So every argument stays as it is, including 200, 100, 1f, false and the 200 passed to finishRefresh.

The branches I need to preserve are these. On a fresh load, the list is cleared and the refresh ends. On load-more, the load-more indicator ends. It is re-enabled only when the returned page size equals pageSize. Otherwise a type-2 "no more data" item is appended and load-more is disabled. A non-success response disables load-more and appends a type-1 item. The error path calls finishRefresh() for a fresh load and finishLoadMore() otherwise. The month-picker comment refers to the old q(...) call, so it needs updating to name autoRefresh or it will point at nothing.

The same move applies to RiskRankingActivity, EarlyWarmingActivity and ThreeSteelTemperatureActivity, which also switch observer and disposable types to io.reactivex. Other screens that use the old package probably need the same treatment. The build configuration also needs a look, to confirm the new refresh-layout artifact is declared and that compose and subscribe resolve on the Single that HttpUtil returns.

A test or manual check should cover these cases. Opening the screen with and without sub-enterprises triggers an automatic refresh. Pull-down resets page to 1 and re-enables load-more. A full page keeps load-more on. A short page adds the footer and turns load-more off. A server or network failure ends whichever indicator is active, and the list is cleared only on a fresh load. Changing the spinner selection or the month each trigger one refresh, and reselecting the current enterprise triggers none.